With the coloured background setting at its default ("ColouredBackground2" = "0"), the player background picks the wrong colours from the album art. What is labelled the dark vibrant colour is actually the light vibrant one, the muted colour is really the dominant one, and so on, so the gradient looks off and ignores the intended dark and light tones. Each colour role should come from its matching palette swatch. Separately, the activity's reset action is misnamed, which misleads anyone wiring up navigation callbacks; it should carry a name that says what it does.

In the "0" branch of the background code in ScreenSlidePagerActivity, five swatch locals are filled from the wrong Palette getters. darkVibrant reads getLightVibrantSwatch, lightVibrant reads getLightMutedSwatch, muted reads getDominantSwatch, darkMuted reads getDarkVibrantSwatch and lightMuted reads getDarkMutedSwatch. Only vibrant is right. The code after this that picks bottomColour and the other colours trusts the variable names, so every choice it makes is skewed. The fix is to give each local its same-named getter. I am not renaming the locals to match the current getters, because the later logic is clearly written around the names.

One edge case matters here. getDominantSwatch is almost always non-null, but getMutedSwatch can be null for some images. So after this change, muted may be null where before it rarely was. I still need to check that the fallback code below handles a null muted swatch, and likewise null dark or light swatches. A test should build a Palette from a bitmap with known colours and check that each role maps to its getter. It should also run images that lack muted swatches to confirm the code falls back rather than crashing.

The second part is a rename of reset() to openSettings(). It starts by calling markUnbound on the service reference when one is present. The rest of its body probably leads the user to settings, so the old name hid its purpose. Every caller must follow: the else branch near the TidalBaseFragment check, and each PlaybackEventListener.onReset implementation, including the navigator, home, WebDAV, Dropbox, FTP and both Samba fragments. Other places that call it still need a look so the build stays clean.